The XDP review card no longer builds because it reads the review's submission time in a form the timestamp type doesn't offer. It should build again and show the formatted submission date, so the feature compiles and the new review-section previews can render.

`TopReviewCard` formats `review.submittedTime` in two places. One is the combined description built from `R.string.comment_info` with the author name. The other is the visible line that uses the author's initials. Both call `TimeUtilities.formatDate(review.submittedTime.millis)`. `submittedTime` is a protobuf `Timestamp`, and the millisecond accessor available for it is probably a function, not a property, so the property-style call no longer resolves. The fix is to call `millis()` at both sites. I don't want to compute seconds and nanos inline, because that would duplicate the conversion the helper already owns.

Other files in the feature are being moved to current signatures in the same pass (`htmlAnnotatedString`, `h6.fontStyle`, `setUpMoreQuestion`), so the module as a whole should compile afterwards. A preview or test should pin down that a review stamped at 1700000000 seconds shows the same formatted date in both strings. How an unset timestamp formats still needs a look.